In the category-wise product list, the closing quantity field misbehaves once rows are recycled. Each bind puts another text watcher on the same EditText, and the quantity text set during binding is reported as a user edit. A typed change can then go to the wrong items, or to several. Each row should react only to real edits of its own current item.

Right now onBindViewHolder sets closing_qty's text from mItem.getQuantity() and then calls addTextChangedListener with a new anonymous TextWatcher on every bind. Nothing removes the old one. A recycled holder piles up watchers, and each one probably still refers to the item from the bind it was made in. The setText call also runs while the watchers from earlier binds are still attached, so they treat the bound value as an edit.

I'll add a TextWatcher field, qtyWatcher, on ViewHolder. Each bind removes that watcher before setText, then creates the new one, stores it in the field and attaches it. On a holder's first bind the field is null. That needs no check: Android's TextView just does nothing when asked to remove a null listener. I keep the anonymous watcher body as it is. The getQuantity() null caveat stays. A test should rebind one holder several times and check that a single edit fires exactly one callback, and that binding itself fires none.